On the Honda Civic 2020 canbox, the trip computer sends the range-to-empty value in miles whenever the car is set to imperial units. The head unit shows that number as if it were kilometres, so a car with 100 miles left reads "100 km" instead of about 161 km. Range should always reach the driving-info listener in kilometres, whichever unit the car reports, so that the display and any later logic stay consistent.

Today the Honda system handler parses the trip computer frame, response type 0x33. It probably takes the range from bytes 11 and 12 and passes that raw value straight into DrivingDataInfo's distanceEndurance, ignoring the unit. The top bit of byte 13 says whether the car is reporting miles. That flag probably goes unread, or feeds only a display label, so a miles value is treated as kilometres. The fix belongs in the handler: read the bit where the range is parsed and, when it is set, multiply by about 1.609 before filling DrivingDataInfo. One could instead carry a unit field out to the UI and convert there. But every DrivingInfoListener consumer would then have to remember to do it, and other canbox variants probably already deliver kilometres. Normalising at parse time keeps the listener contract uniform. I still need to check the exact bit layout of byte 13 against the other fields packed into it, mask only 0x80, and keep the value as a float so the converted result isn't truncated.

The test builds the manager through CANManagerFactory with "honda_civic_2020". It registers a DrivingInfoListener and feeds a 0x33 frame with 100 in the range bytes and 0x80 in byte 13, then expects 160.9 within 0.01. That pins down the byte offsets, the flag bit and the conversion factor together. A companion check with the flag clear, showing the value passes through unchanged, would also be worth having.